The article header builder in ContentFrameFragment uses bare magic numbers in its Android version checks and HTML parsing calls: API level 24 and a flags value of 0. This makes it hard to tell what the code means or what behaviour it expects. It should state its intent through the platform's named values, matching the cleanup under way in the other content fragments and utility classes, with identical behaviour.

Right now ContentFrameFragment decodes the article title, the author and, when present, the author handle for the header. Each one is gated on `Build.VERSION.SDK_INT >= 24`. When that holds, the code calls the two-argument `Html.fromHtml` with flags set to 0. Otherwise it falls back to the deprecated one-argument form. The numbers work, but a reader has to remember that 24 is Nougat and that 0 picks the legacy parsing mode. The sibling fragments and utility classes are being moved to named constants in the same pass, so this file should follow.

I swap 24 for `Build.VERSION_CODES.N`, which has that value. I swap 0 for `Html.FROM_HTML_MODE_LEGACY`, which I understand to also be 0, so parsing does not change. I leave the if/else structure, the legacy fallback branch and the `escapeHtml` wrapping around the handle as they are. Folding this into a shared helper would cut the repetition, but that is a bigger refactor than this cleanup calls for. Nothing new needs a test. At most, existing header rendering on devices above and below Nougat should give the same title, author and handle text as before.